When a checklist item's text contains a line break, saving the note splits it into two lines. The second half then reads back as a separate, unticked item, so a ticked item loses its tick. A multi-line item should save as one item and keep its checked state.

The serializer in NoteChecklistController builds the note data one row at a time. It joins rows with '\n', and each row is a checked or unchecked prefix followed by row.text.getText() appended verbatim. The storage format is one item per line, so any newline the user types or pastes into a row's text field shows up as a line boundary when the note is reloaded. "[x] train\ntickets" comes back as a ticked "train" and a plain "tickets" line, which probably parses as unticked. The fix is to flatten the text when serializing by replacing '\n' with a space. One alternative is to block newlines in the EditText itself, but that misses pasted text and existing rows. Another is to split the row into two items, but the user meant one item.

The test edits a ticked "tickets" row to "train\ntickets", pauses and stops the activity so the note saves, and asserts the stored data is exactly "[x] train tickets".